When a TcpServer with several connected clients is stopped, not every client is reliably dropped and closed. Some remote ends stay open and do not see end-of-stream. Listeners may also miss an onClientDrop for each connection, or stop can fail partway through. Stopping the server, including from a thread other than the event loop, should close every client connection, fire one drop per client plus the stop notification, and leave the server's client list empty. Without that, stopping leaks sockets and leaves peers hanging.

dropAllClients walks getClients() directly and calls close() on each SocketConnection. Closing a client probably leads, through the drop path, to that client being removed from the same collection the loop is walking. That is the classic way to get a ConcurrentModificationException, or to skip every other element, depending on how the list behaves. With a single client the problem hides, which is probably why the existing single-client test passes. With several clients, some are never closed.

The smallest fix is to iterate over a snapshot, a new ArrayList built from getClients(), and close each one. Removals then hit the live collection and never the one being walked. I prefer this to rewriting the loop around an explicit Iterator.remove(). The removal happens inside the close/drop machinery, not in dropAllClients, so a snapshot keeps that ownership as it is. I should still check whether getClients() hands back the live list or a wrapper, and whether close() removes the client synchronously or later on the loop thread. The snapshot is correct either way.

The test should start a server on a free port and connect three plain sockets, waiting for each "new client" event. It then calls server.stop() from the test thread. It collects the next four events, then checks that exactly three are "drop", that "stop" is among them, and that getClients() is empty. It does not fix their order, because drops and stop may interleave. Each terminal socket, with a read timeout, must then read -1, which proves the connection really closed. I'll also make the earlier test stop its EventLoop so the loop thread doesn't outlive the test.